The gu-use procedures are full of redundant casts: `(boolean) false` passed to the animation call and message, `(int) (1)` or `(int) 1` for the item-removal count, and `(int) 25` or `(int) 10` for particle counts. The literals already have the right types, so the casts are just noise. They make these long, repetitive handlers harder to read and to compare with each other. I want them dropped across the procedures, this one included. Behaviour must stay exactly the same: same animation flag, same one-item removal, same particle counts.

Right now this procedure casts literals that already have the target type. `false` is wrapped in `(boolean)` both in `SetupAnimationsProcedure.setAnimationClientside` and in the `VeldeniaModAnimationMessage` constructor. The removal count for `clearOrCountMatchingItems` is written `(int) (1)`. The two `sendParticles` counts are `(int) 25` and `(int) 10`. All of these are no-ops. The `(SimpleParticleType)` casts on the registry `get()` calls are different. They may narrow a more general supplier type, so I'm not counting them as literal noise and I'll leave them as they are.

I'm only stripping the casts whose operand is a literal of the same type, and nothing that changes meaning. That means no rewriting of `instanceof` patterns, no merging of the two `ServerLevel` checks, and no touching the spawn-count formula whose comment describes a floor. A truncating cast anywhere near that formula does real work and has to stay. The cleanup is the same across the sibling procedures. Some of them also have redundant casts on expressions that are already int or float, like `entity.getId()`, a damage-value subtraction, or `getMaxHealth()`. Those should probably be checked one by one to confirm the expression's type really matches before the cast comes off. The comment above the removal call says it takes one matching item from anywhere in the inventory, not necessarily this stack. That stays accurate because the call is unchanged apart from the cast.

Nothing here changes at runtime. The compiler emits identical bytecode for a literal cast to its own type, so the real check is that everything still compiles and that overload resolution on `sendParticles` and `clearOrCountMatchingItems` still picks the same methods. With int literals in those positions, it will. If tests exist, they only need to confirm that using the gu still plays the "cuidongguchong" animation, consumes exactly one matching item, and emits 25 and 10 particles of the two types.